The reference picker reports a chosen passage through a callback named differently from the one used by the other selection components, such as the entry list, the go-to-verse toolbar, the reading calendar and the grid picker. One host cannot handle every selection source through a single method. All sources should report selections under one shared callback name.

Today this click listener reports a pick by calling p.listener.onReferencePicked(p.current, p.style) in two places. The first is the quickPick branch, which sets the verse to 1, notifies, and then resets p.mode to ReferenceMode.CHOOSE_BOOK. The second is the verse-tag branch, which sets the verse from tag[0], resets the mode, and then notifies. Elsewhere the callback is onReferenceSelected, so listener implementations are split by name for what is the same event. I am settling on onPassageSelected everywhere and not keeping either old name, since the other selection sources call onPassageSelected too. The argument order, the null-listener guard and the mode reset all stay as they are.

The listener interface this class calls probably needs the same rename, along with every implementer. Otherwise this will not compile or will fail to dispatch. A test should check that a quick pick delivers current with verse 1 and the style, that a verse tap delivers the tagged verse, and that a null listener is tolerated in both branches.